The core class `app.core.CardAdapter` is misnamed. It wraps a single list row, meaning one data item, a layout and a view-holder factory. It is not an adapter, which makes the row view holders misleading to read. The class is being renamed, and every view holder and factory that depends on it needs to follow the new names so the app still compiles.

Today `MwbFeedbackTitleViewHolder` extends `CardAdapter.ViewHolder<String>` and its nested `MwbFeedbackTitleViewHolderFactory` implements `CardAdapter.ViewHolderCreator<String, MwbFeedbackTitleViewHolder>`. `FeedbackTipsViewHolder` builds one `CardAdapter` per tip string with this factory, and it calls them CardAdapters in its comments. The core type is becoming `ListItem`, with nested `ListItemViewHolder` and `ListItemViewHolderFactory`. So this file only needs the import and the two supertypes swapped. The generic arguments, the `createViewHolder(View)` method and the title and divider binding stay as they are. I'm going for a plain rename rather than keeping deprecated aliases in the core, because the call sites are few and all of them are being moved together.

The same swap has to happen in the other holders: the MWB results, feedback tip, feedback tips, stamp, web card and team challenge progress holders. `CardAdapter.Builder` references become `ListItem.Builder`. I still need to check remaining users in files I haven't touched. A compile of the whole module is the real check. An existing test that binds a title row through the factory should keep passing unchanged.